The phone number in a job seeker's position detail comes out wrong. An 11-digit mobile number cannot be held as it is, leading zeros vanish, and anything non-numeric turns into 0. The detail should show the phone exactly as the service sends it.

PositionEmployDetail reads every field from a JSONObject. The "PHONE" key goes through optInt into an int field. An int cannot hold an 11-digit value, so mobile numbers cannot survive as they are. A leading zero, as in area-code numbers, is lost in the conversion. Text that does not parse as a number falls back to 0. The comment on the constructor even records the 0 fallback and the zero loss. A phone number is an identifier, not a quantity. Nothing does arithmetic on it, so a long would only fix the length problem and would still drop zeros. So I keep it as a String read with optString. A missing key then gives an empty string instead of 0.

PositionRecruitDetail has the same int phone field, so it gets the same treatment. needNum and needMoney there stay as ints. Any callers that read phone as an int still need a look. Passing it to TextView.setText as an int would probably be treated as a resource id. Tests should check that an 11-digit number and a number with a leading zero come back unchanged.